An anchor's contribution list only ever shows its first ten contributors. When more than ten people have sent that anchor gifts, pulling up at the bottom of the list should fetch the next page and add the rest. Today the remaining contributors can't be reached. Anchors and viewers should be able to see everyone who contributed, so pull-up paging on that screen needs to work. It also needs a test that keeps it working.

The contribution screen (ContributionActivity, opened with a userId extra) lists contributors in a PullToRefreshListView under R.id.pull_listview. The first page is ten entries. With eleven or more distinct senders, a pull-up at the end should request the next page and append it. The eleventh contributor never appears, so the load-more path is probably broken. It may not fire, it may re-request page one, or it may replace the list instead of appending. I still need to look at how the activity tracks its page number and handles the pull-up callback. I also want to check that the server stub in GiftsApi actually pages its results.

I want the fix in the screen's own paging state, not a larger page size. Raising the size would only move the cutoff. Things to get right: the page counter must advance only after a successful load. Appended rows must not duplicate the first page. A short final page should still be added rather than dropped.

For the test, I log in as one user and add eight gift records to GiftsApi.records(backend). Each comes from a new sender to anchor 43. Together with the three senders already in the fixture bills, that makes eleven contributors, one more than a page. I open the screen and assert the adapter holds ten rows. I scroll to the last row and idle. Then I drive a real pull-up by dispatching a down touch at y 300 and an up touch at y 10 on the pull view, and wait until the adapter count reaches eleven. Using touch events rather than calling a listener directly exercises the same path a user's gesture takes.